On the chapter-application screen, an executor that was already set on the flow info is replaced by the first flow manager whenever the screen loads, and the executor row always shows the flow manager rather than whoever is actually stored. Attachments picked through a file URI lose the leading slash of their path. Cancelling the camera still records the camera attachment path as the document even though no photo was taken. The screen should keep and show the chosen executor, keep correct attachment paths, and attach a camera file only when one exists.

During setup the code unconditionally assigns yqflowInfo.exeuser from mQihuaJni.GetFlowManager(FLOW_TYPE, 0). If the flow info already carries an executor, probably from a restored or edited application, it is overwritten. If the JNI returns 0 it is overwritten with "0", which isHasEmptyParam treats as no executor. I want the flow manager to be only a default. So I assign it when it is nonzero or when exeuser is empty, and otherwise keep the stored value. setExeUserView has the matching problem: it queries GetFlowManager again instead of reading yqflowInfo.exeuser, so the row can disagree with what gets submitted. It should parse exeuser and use 0 when it is empty. exeUserID2 still comes from GetFlowManager(FLOW_TYPE, 1). Integer.valueOf throws on a non-numeric string, so whatever writes exeuser elsewhere needs a look to confirm it always stores a numeric id.

For picked attachments, a URI starting with "file:///" is cut with substring(8). That drops the slash that begins the absolute path, so the result is a relative path that does not resolve. substring(7) removes only "file://" and keeps "/…". Non-file URIs still go through Utility.getRealPathFromUri.

The camera branch ignores resultCode and sets localDocFile to CAMERA_ATTACHMENT_PATH unconditionally. The existing comment says setAttachmentView only shows the row when a file exists, but localDocFile is still set and would presumably be submitted. I keep resultCode unchecked and instead require new File(CAMERA_ATTACHMENT_PATH).exists(), since the file on disk is the real signal. A file left over from an earlier capture would still pass this check, and that is worth noting.

Tests should cover these cases. A stored executor survives setup when GetFlowManager returns 0. An empty executor takes the default. The displayed executor matches exeuser. A "file:///x/y" URI yields "/x/y". A cancelled camera with no file leaves localDocFile unchanged.